The channel screens in the LiveTv package are hard to read and keep in step. Channel12's base activity, image loading, custom-tab launch call and wrapper type all go through short, unclear names. The shared helpers it calls, for toolbar-colour extras, the instant-apps flag wrapper and the default ad request, have different names in different channel classes even though they do the same job. Channel12 should use the standard support-library and image-loading APIs and the same helper names as the other channels. Behaviour must not change. This matters because openUrl is duplicated across classes and any edit has to be copied exactly.

Channel12 extends a class named `m` and loads its preview image through `c.b.a.c_2.a(this).a(url).a(demoImage)`. Its openUrl builds a VIEW intent with a custom-tabs session extra, sets toolbar colour and title visibility through `AppHelpers.applyCustomTabsExtras`, and checks whether Chrome is installed. It then wraps the intent via `AppHelpers.buildCustomTabsIntent` into an `a.b.d.c_2`, sets the URI on the wrapper's `a` field, and starts it through `a.b.i.b.a_2.a(this, customTabsIntent.a, customTabsIntent.b)`. The banner's request comes from `AppHelpers.buildDefaultConfig()`. None of these names says what it does, and a reader has to trace each one.

The bigger problem sits across the channel classes. Channel6 calls the same colour-extras helper `putIntentExtras`, calls the wrapper builder `putFlagAndWrap` and concatenates with `concatStrings`. Channel1 calls a class `a_2` directly. The class comment on Channel12 already says openUrl is duplicated with Channel11 and a change belongs in both. With every copy using different helper names, it is easy to miss one. I want each channel to call the same AppHelpers entry points: `putExtrasWithColor` for the toolbar extras, `messageIdFlag` for the instant-apps wrapper, `buildDefaultRequest` for the ad request, and `concatPair` where a scheme is prefixed. The wrapper gets a readable type, `LaunchRequest` from `lib.compat.launch`, which still exposes the intent as `a` and the options bundle as `b`. That way the call sites keep their shape.

For the framework pieces I use the standard names. The activity extends `AppCompatActivity`. The image goes through `Glide.with(this).load(url).into(demoImage)`. The launch goes through `ContextCompat.startActivity(this, intent, options)`. I could have added thin local aliases over the old calls, but that leaves a second vocabulary to learn and does nothing for the mismatch between classes. Pointing at the real library APIs is clearer and matches what Channel1, Channel2 and Channel6 are moving to. I leave the unclear `x.a(...)` initialiser, the `g` interstitial type and the `c.d.b.a.a.c_2` request type alone here. Renaming those reaches into ad code this pass is not about.

The behaviour has to stay identical. The colour string "#318D09", the extra keys, the title visibility value 1 and the instant-apps flag `true` are all passed unchanged. The Chrome branch still calls `setPackage("com.android.chrome")` on the wrapper's `a` before the second wrapper is built and given the URI. Whether that package setting carries into the launched intent depends on whether `messageIdFlag` hands back the same intent object. I should check that in its body rather than assume the rename keeps it. `setContentView` must still run before the `findViewById` calls, as the existing comment warns.

Other files have to move with this one. AppHelpers needs the unified method names, and any other channel still calling the old names has to follow, Channel11 especially since it mirrors this openUrl. The project also needs the Glide and support-library dependencies available, and `LaunchRequest` has to exist where the import expects it. I'll search for the old names after the edit so no caller is left pointing at a method that no longer exists.

A test should pin down what the user sees. Tapping the preview should launch a VIEW intent carrying the given URI, the session extra, the toolbar colour for "#318D09" and title visibility 1. Chrome should be the target package when it is installed, and the launch should go out with the wrapper's options. Loading the activity should put the preview into `iv_demo` and request a banner ad. Running the same checks against Channel11 would catch the two copies drifting apart.